OAuth clients of the public API have no way to obtain an access token today. Only logged-in users get the instance's tokens. Integrations need to authenticate with a client id and secret under the client credentials grant. Their scopes should then act as authorities on later API calls.

Right now the tokenHandler bean in RootSecurityConfig is built from UserService alone. TokenHandler signs a JSON payload with an instance-random secret. parseUserFromToken checks the signature and expiry, then reloads the user by username. To serve OAuth clients, I am reusing that signing and validity for client tokens rather than adding a separate token scheme. Parsing a client token has to confirm the client still exists, so TokenHandler needs IrtOauthClientService injected. That means this bean method takes the extra parameter and passes it through.

Both token kinds share one signature format, so each parser must reject the other's payload. The user parser should treat a missing username as invalid. The filter tries the user path first and falls back to the client path. A new token endpoint controller issues the tokens. Tests should pin down four things: a client token is never accepted as a user token, and the reverse; expired tokens are rejected; and a deleted client's token stops working.